Two problems with the two-character page. When the first character has finished tracing once and is tapped to replay, it traces again but never hands on to the second character. Also, the second character only appears when it can be found under "tai", even though it is then set up with " ". Replay should chain again, and the second character should show whenever it can actually be set up.

When the first view has finished, the tap handler calls stopread2() on mFirstWordAutoMHView, then begin(), and sets count to 0. It never calls reset(), so whatever per-run state that method clears is probably left over from the first run. The hand-off to the second character then probably thinks it has already happened, or sees stale progress, and never fires. I want to call reset() between stopread2() and begin() so that a replay starts from the same state as a first run. Clearing only count would not be enough, because that is already done. I still need to check what reset() touches, so that it does not undo the painted state stopread2() leaves.

The visibility check is wrong in a different way. hasText(secondWord, "tai") looks the character up with a different second argument from the " " that setText2 later uses. The check therefore does not match the setup. Passing " " to both keeps them consistent.

The page test should tap the first character again after a full run, check that it is tracing, and then wait until the second character is tracing too.